The codebase resolves colors and drawables through several project-local ColorResolver wrappers, imported from app.compat, compat and colors. The wrappers add nothing over the AndroidX helpers and scatter one concern across packages. Color and drawable lookups should go through AndroidX ContextCompat directly, and the base notification bar should follow suit.

BaseNotificationBar clears the snackbar view's background to android.R.color.transparent by calling ColorResolver.getColor from app.compat. The call passes view.context and a color resource id. That matches the signature of ContextCompat.getColor, so I can swap the import and the qualifier and leave the call site otherwise alone. I'm not writing a new shared helper because ContextCompat already does the job. Several other classes move to ContextCompat the same way: the cluster renderers, MapControllerImpl, the fragment polyline, and NotificationBar. Once every caller has moved, the wrappers can probably be deleted, but I'll search for leftover references first.

The risk is small. ContextCompat.getColor returns a color int the same way, and transparent is a framework color, so the look should not change. A quick test should check that the shown snackbar's background color is still fully transparent.